The search screen can crash when the async results for old labels or on-air items come back after the activity's views are gone. Separately, when an on-air item is live, the row should scroll to its last item, but the scroll position used is one past the end. Both should behave correctly.

getOldLabelsSuccess and onAirSuccess are presenter callbacks that can probably arrive after the activity is destroyed and its views are cleared. Then mHistoryTags or recyclerView is null and touching it throws. I add a null check at the top of each callback so it returns early, using the view each one depends on: mHistoryTags for the labels and recyclerView for the on-air row. In onAirSuccess I fold the check into the existing size-under-three guard, so the section stays hidden in both cases and air_line is not touched. A broader "is finishing" check is another option, but checking the exact field is direct and doesn't assume how the views get nulled.

In the live-item loop, scrollToPosition(list.size()) points one past the last valid index. The intent stated in the comment is to scroll to the end, so I use list.size() - 1. The earlier guard means the list has at least three items, so that index is valid. Tests should cover each callback running with views nulled without crashing, and the scroll target being the last index when any item is live.